The "favourite app" success callback still holds and is constructed with the old AppServicePresenter2 type. The other app-service subscribers now use the dedicated favourites presenter, so this one is out of step. It should take that same presenter so the favourites flow compiles and hangs together.

FavoriteAppSubscriber keeps a final presenter field typed as AppServicePresenter2, along with the AppGridViewAdapter and the AppService that was favourited. Its constructor takes that presenter type. CancelFavoriteObserver, AppGroupSubscriber4, GuestAppServiceSubscriber3 and FavAppServiceObserver are moving to FavouriteAppServicePresenter. That leaves this callback as the one piece still tied to the old type. Whatever creates it would then need two different presenter types, or the build would break.

The fix is narrow. I change the field type and the constructor parameter to FavouriteAppServicePresenter and leave the adapter and appService handling alone. I could widen the field to a shared supertype, but the sibling observers all use the concrete favourites presenter, so matching them is simpler. I still need to check that the body only uses members that FavouriteAppServicePresenter also exposes, such as TAG or mBaseView, and that every call site now passes that presenter. A compile of the whole set is the main check. A small test could confirm that a successful favourite still updates the adapter through the new presenter.